In the discover details sheet, the top bar's back arrow does not behave like a close button. The bar only has its generic back behaviour, which presses back on the host activity, so tapping the arrow probably closes the screen under the sheet instead of just the sheet. The arrow should dismiss the sheet and leave the underlying screen open. Everywhere else the top bar's back arrow must keep working as it does now: it hides the soft keyboard and goes back. Both behaviours should come from the app's shared click handling, not from per-widget copies.

Today AppActionBar wires its left action with its own inline lambda. The lambda looks up the InputMethodManager and hides the keyboard. It then walks the context through ContextWrapper with a private findActivity helper and calls onBackPressedDispatcher.onBackPressed() on the activity it finds. DiscoverDetailsFragment only sets the bar's right action, which opens the source code, so its arrow falls through to that generic back behaviour. That is the wrong target for a sheet. The behaviour the sheet needs already exists as type 6 of ClickHandler, which casts the target to DiscoverDetailsFragment and calls dismiss(). Type 1, the action bar's hide-keyboard-and-go-back, sits next to it. Both are parked in the pending ClickHandler.2.kt because nothing built constructs them.

The fix is to give those two types a built caller. I move types 1 and 6 into the built ClickHandler next to 0 and 4. AppActionBar then uses ClickHandler(this, 1) for its left action. DiscoverDetailsFragment overrides the arrow with ClickHandler(this@DiscoverDetailsFragment, 6) through setLeftActionClickListener. With that, the inline lambda and findActivity become dead code, so I drop them along with the InputMethodManager, ContextWrapper and ComponentActivity imports. I could instead write a second small lambda in the fragment that calls dismiss(). But the header comments say each pending type returns to onClick's when once a built caller needs it, and this file gets deleted once it is empty. Reusing the shared types follows that plan and keeps the bar from carrying a copy of the same logic.

Moving type 1 needs care. The pending branch ends in a dispatcher call with an unclear name, d(), while the inline code it replaces calls onBackPressed(). The built version has to call onBackPressed() explicitly. It also reaches the activity through getAppCompatActivity() and uses ToastUtils.hideKeyboard. In the built ClickHandler, ToastUtils is imported from app.ui, not the ui package the pending file imports from. I should check that getAppCompatActivity() copes with a wrapped context the way findActivity did. setupBackButton(activity) still replaces the listener with activity.onBackPressed(), so screens that call it are unaffected.

In the pending file I remove branches 1 and 6 and the imports only they used: getAppCompatActivity, DiscoverDetailsFragment, AppActionBar and ToastUtils. I update both header comments. The built file's list becomes 2, 3, 5, 7-15 and the AutoAlertsFragment default. The pending file now notes that 1 and 6 live in the built file. While I am there, I note that type 14 only repeats what the built ConnectionPortfolioViewHolder's row listener already does.

One edge case is the hand-off between the bar and the sheet. The bar sets its default listener in init, and the fragment replaces it later, so the sheet's dismiss wins. Another is the keyboard state when going back. The old code hid the keyboard through the view's window token. The shared helper receives both v.context and v, which probably does the same thing, but the test should confirm it.

I want two tests. The first opens a discover details sheet, clicks the bar's leftActionView, and idles the looper. It then asserts that no DiscoverDetailsFragment remains in the host's child fragment manager and that the activity is not finishing. The second uses a screen whose bar keeps the default arrow, such as the connections list reached from home through the add-portfolio flow. It focuses the search, shows the soft input, clicks the arrow, and asserts that the keyboard is hidden and the activity is finishing.